The feed UI observer still uses unclear, opaque names. It scrolls the list through the meaningless m0 and posts the impression report through the binding field c. The code should name these calls and views plainly so readers can tell what the scroll and the impression reporting act on. The behaviour must stay exactly the same.

When FeedUiStateObserver gets a mixed-feeds update, it scrolls the list only if scrollPosition is greater than 0. After a FULL update it posts a ReportImpressionsRunnable so impressions are reported once the list has laid out. Today the scroll goes through listView.m0(...) and the post goes through the binding field c, and neither name says what it is. I'm renaming them to listView.scrollToPosition and to listView.post, on the assumption that c is the same list view that m0 scrolls. I still need to check that in RefreshListBinding before I trust it. If c turns out to be a different view, posting on listView could change when the runnable runs relative to layout.

The conditions stay as they are: the strictly-positive check on scrollPosition and the FULL-only check on updateMethod. This is part of a wider naming cleanup. Other callers, such as AdmiredTaskFeedsFragment calling postUiModel with a renamed named argument, have to compile against the new names too. A test should confirm that position 0 does not scroll, that a positive position does, and that impressions are reported only after FULL updates.